Some helpers in the game code have names that say nothing about their purpose. For example, "selectTypeTwo" really picks out the Bluetooth (remote) players, and "isEnabled" really reports whether speech is turned on. These names should be made descriptive so that callers such as the game turn logic read clearly.

This file calls two poorly named helpers. It sets the multiplayer flag from whether PinEntryScreen.selectTypeTwo returns any players. That method's own comment says it returns the items whose kind is 2, and the callers treat the result as the remote Bluetooth players: they size overlay servers and progress totals from it. The file also guards GameController.sendRandomSpeech and sendSpeech with SettingsScreen.isEnabled, which simply returns the speech setting. A reader can't tell what either call means without opening its definition.

I'll rename them to selectBluetoothPlayers and isSpeechEnabled rather than add wrappers, so there is only one name for each. That means every caller has to move along with the definitions: ProgressTracker, GameRules, ChoiceList, CatanCanvas and SettingsTest. Behaviour must not change. The existing SettingsTest assertion that speech defaults to true should still hold under the new name, and multiplayer detection should still be driven by the same kind-2 filter.